The refund screen no longer fits the shared dialog builder API. The other dialog screens now tint their single button through one common colour setter, and this screen still calls the old single-button colour method. It needs to use the common setter so the "退款申请已提交" dialog keeps its tinted button. The amount read also needs tidying.

After a refund is submitted, the success handler builds a MessageDialog with the title "退款申请已提交", a message listing the amount credited to WeChat, and the button text "好的,我知道了". It then tints that button with setSingleButtonColor and calls getRefundDetail so the balance view refreshes. Other call sites are switching from their various single-button colour methods to setConfirmTextColor and use setSingleButtonText. The old method probably no longer exists, so I call setConfirmTextColor with the same colour resource. That colour id is a raw integer whose name is unclear to me, and I leave it unchanged. The refresh call stays where it is.

In applyRefund I read the amount as et_amount.text.toString().trim() instead of trimming the Editable first. Both forms produce the same trimmed string, but the new form reads more plainly as a String. Whitespace-only input still becomes empty, so TextUtils.isEmpty still shows "请输入退款金额". A test should check two things. First, padded input such as " 10 " is accepted. Second, the confirmation dialog shows with the tinted single button.